A BidMachine rewarded interstitial grants a reward on every close, including when the user closes it early without finishing the view. Users should be rewarded only for a finished view, the same way an early-closed interstitial gives nothing, so rewards are not handed out for skipped ads.

Today `RewardedInterstitialAdEventListener.onAdClosed` receives a `finished` flag but ignores it. It always calls `onRewarded()` and then `onClosed()` on the listener. An early close therefore produces a reward event. The adapter test locks this in: after `tapFullscreen()` on the rewarded-interstitial it expects "rewarded" just before "closed", and its comment says a rewarded interstitial rewards every close. The fix is to guard `onRewarded()` with `finished` while still calling `onClosed()` unconditionally, so the close is always reported. I'd rather gate it on the flag the SDK already passes than invent separate completion tracking.

The test needs updating to match. The rewarded-interstitial sequence becomes loaded, shown, impression, shown, closed, with no reward. The comment should say that both interstitial and rewarded interstitial give no reward when closed early. The existing rewarded case, which does expect "rewarded" after idling, stays as it is. A finished-view path for the rewarded interstitial probably deserves its own assertion too.